The profile tests don't check what a user on a phone actually sees. Before touching a list row, they force the list to lay itself out with made-up sizes. They press buttons by calling their click handlers directly. The colleague-profile test only passes on an extra-tall screen qualifier. A row or button that is off-screen, not laid out, or hidden can still pass. The tests should drive these screens as the app lays them out on the default phone screen and tap controls the way a finger does. Then a broken or unreachable layout fails the test.

Today, after waiting for an adapter to reach a certain item count, these tests call a private `layout(RecyclerView)` helper. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the list, so the rows exist as children no matter how the activity itself would have laid them out. The tests then reach into `getChildAt(...)` and call `performClick()` on the row or a button inside it. `aColleaguesProfileShowsTheServersData` also carries `@Config(qualifiers = "h2000dp")`, because its friends row needs a tall screen to be reachable. Together this means the tests assert on views that a real phone screen might never show or let you touch.

The root problem is that the sizes and the clicks are invented by the test rather than produced by the app. A hand-forced layout hides a list that never gets laid out inside its activity. `performClick()` ignores whether the view is visible, enabled, or inside the screen bounds. I'd rather let the activity's own layout pass create the children. So the waiting condition in `SignedIn.until` should also require `getChildCount()` to reach the expected number: `== 1` or `== 2` where the count is exact, and `>= 1` or `>= 2` where the directory may hold more users. That wait probably works only because `SignedIn.until` keeps the main looper running, so the pending layout actually happens. I keep the adapter item-count check alongside it, so a failure still points at the data rather than only at layout.

For interactions I use `Screens.tap`, which `aColleaguesProfileShowsTheServersData` already uses for the friends row. I'll check that it behaves like a finger on the laid-out view and doesn't just call the listener. I apply it to the send, cancel, accept, reject and unblock buttons, the skill search result, and the send-message button. I leave the dialog OK buttons on `performClick()` through `ShadowDialog.getLatestDialog()`, since the change is about the screens' own layout, not the confirmation dialogs. Once nothing calls `layout`, I delete it. The `Config` import becomes unused and goes too.

Dropping `h2000dp` is the riskiest part. The profile's colleagues row (`LL_more_friends`) must now be tappable on the default screen exactly as the profile lays it out, and the comment should say that instead of mentioning a tall screen. While I'm there I'll make the test pin down that the post actually shows as a row. It should wait for `posts.getChildCount() == 1` and check that `Screens.text` of that child contains the post content, not just that the adapter holds it.

Some edge cases need care. In the friend-request test, `row` is captured once and reused after the request is cancelled. That assumes the adapter rebinds the same child view rather than replacing it, which the existing waits on button visibility already rely on. In the accept/reject test, `sara` and `reza` are the first two children. That ordering comes from the adapter, and the new child-count wait doesn't change it. The friend-list test now only waits for one laid-out child before reading `tvName`.

The chat tests do the same thing with `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and their own `h2000dp`. They need the matching treatment so both suites follow one rule. Each test should then fail if a row isn't shown on the phone's screen or a button can't be tapped there, and still confirm the server-side effect in `store` as before.